On the home screen's second tab (the score page), the last entry, 评价, sits underneath the bottom tab bar. Even when the user scrolls the page, the row cannot be brought fully above the bar, so a finger tap lands on the tab bar instead and the evaluation screen never opens. The page should let every row, including the last one, scroll fully clear of the tab bar, and a real tap on 评价 should open the evaluation screen. This matters because that row is currently unreachable on ordinary phone screens.

The main-activity test already switches to tab 1 and checks that the fragment is a `ScoreFragment` and that `rl_cloud_gallery` is shown. That only shows the top of the page renders. It says nothing about whether the bottom rows can be reached. The `rl_asswess` row is laid out past the point where `mTabHost.getTabWidget()` begins. The likely cause is that the scrolling content in the score fragment's layout extends under the tab bar without leaving room for it. That probably means a missing bottom margin or padding, or a container that is not scrollable at all. The fix to the layout still needs a look; this test is what pins the behaviour.

I want the test to act the way a user does, not to call `performClick` on the row. `performClick` would succeed even if the row were completely covered, so it would prove nothing. Instead I ask the row's parents to scroll it into view with `requestRectangleOnScreen` over its own bounds, passing `immediate` as true so no animation is pending. Then I idle the main looper. Next I compare window coordinates: the row's bottom edge, `entry[1] + last.getHeight()`, must be less than or equal to the top of the tab widget. The `<=` is deliberate, because a row ending exactly where the bar starts is still fully visible.

For the tap itself, I add a small `tap` helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` at the row's centre through the decor view, then idles the looper. Routing the touch through the whole window makes hit-testing decide who receives it. If the tab bar still overlapped the row, the bar would take the touch and no activity would start. The assertion checks that `getNextStartedActivity` names `AsswessActivity`, which needs a new import along with `Rect`, `MotionEvent` and `View`.

There is one edge case. If the row has no scrolling parent, `requestRectangleOnScreen` quietly does nothing. The position assertion then fails, which is exactly the failure I want reported. The layout change that gives the scrolling area room above the tab bar lives elsewhere and still needs checking on the real screen sizes. The rest of the test, the client tab and the upload checks, stays as it is.